The `menina` screen opens its "corpomuted" and "InstrumentosMusicais" preference files with a bare 0 for the mode. That hides what the call means. Use the named private mode instead, matching the cleanup going on across the other game screens, and keep behaviour unchanged.

In `menina`, the audio setting is read from "corpomuted" under the key "audio", defaulting to 0, and music starts only when the value is 2. The ad counter is read from "InstrumentosMusicais" under "anuncio". Both getSharedPreferences calls pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the files already open in private mode. Anyone reading the code just has to know that. The sibling screens are being moved from magic numbers to named constants: system UI flags, window flags, layout rules and colours. This file should follow the same style.

Swapping in MODE_PRIVATE keeps the same numeric value. The same files are opened, the reads keep their keys and defaults, and the comments about the counter's ceiling and the music condition stay accurate. The other screens that share these files need checking so they all open them the same way. One example is the "SILABANDOPREFS" call in `jogo_n_corpo`, which still passes 0. A simple check is that stored "audio" and "anuncio" values still read back across screens.